When SlidingDeleteMenu is inflated from an XML layout, horizontal swipe handling breaks because its gesture detector is never set up. Only views created in code get one. The swipe-to-delete menu should behave the same however the view is created.

Right now the two-argument constructor (Context, AttributeSet), which layout inflation calls, sets up the layout params and the rest of the view but never assigns mGestureDetector. The one-argument constructor delegates to it through this(context, null) and only then creates the GestureDetector with an HScrollDetector. So an instance inflated from XML keeps a null detector. Whatever code passes touch events to mGestureDetector will probably throw a NullPointerException or skip the horizontal-scroll detection.

I'm moving the creation into the two-argument constructor, because every construction path ends up there. Adding a null check at the use site would only hide the problem and leave XML-inflated views without gesture handling. The old comment about the asymmetry goes away once the fix is in. A test should build the view through both constructors and check that the detector is non-null and swipes are handled in both cases.